Some local names in the image pager adapter say nothing about what they hold. One is an opaque abbreviation for the video play overlay, and the click handler's parameter is a generic placeholder. Clearer names would make the adapter easier to read and maintain, with no change in behaviour.

In instantiateItem, the ImageView looked up from R.id.ivVideoPlay is held in a local called imgVVpp. Its only job is to be hidden when the media type equals "0" and shown for any other value, so I'm calling it playIcon. The anonymous OnClickListener on ivPhoto takes its View as arg0, which is a generated-looking default, and I'm naming that view. Both names are local to this method, so nothing outside it depends on them. The visibility logic, the click branching on media type, and the animation stay exactly as they are.

Sibling adapters have the same kind of naming problems, such as a lowercase selectedpath parameter, a File called folder that really holds the cover path, and a constant-style PATH local. I'm cleaning those up in the same pass for consistency. This is a pure rename, so no new test is needed. The existing behaviour, the play icon hidden for type "0" and visible otherwise, should still hold.